The contact list screen reacts to friend-update broadcasts sent by any installed app, so another app can push fake friend data into it. It should only respond to these broadcasts when they come from our own app, as the other friend screens should too.

Right now ContactListFragment registers its UpdateFriendReceiver for "gaca_action_update_friend_data" and "com.gacg.update.contacts.list.ui.data" with the plain two-argument registerReceiver. That puts no restriction on the sender. Any app that sends an intent with one of those actions reaches the receiver, which then acts on whatever extras it carries.

I'll use the registerReceiver overload that takes a broadcastPermission and pass a signature-level permission kept in FriendVariable. A null scheduler keeps delivery on the main thread. I'm not moving to a local-only broadcast mechanism because that would mean rewriting every sender. I'm not checking the sender inside onReceive either, because the receiver can't reliably tell who sent the intent.

Some things still need checking. The manifest probably has to declare the permission with signature protection, and our app has to request it, or our own broadcasts will stop arriving too. ContactFragment and FriendFragment register the same receiver, including both places in FriendFragment that register it, so they get the same fix. A test should install a second package, send the action from its context with data=false, and assert that the "删除好友失败" toast never shows.